When a user shares more than once, each platform that is waiting for an activity result stays registered, and every one of them is sent the next result. The platforms all use the same request code, so an earlier share's platform can wrongly react to a later share's result. Only the platform of the current share should get the result.

Right now ShareHelper keeps a list of platforms that are waiting for onActivityResult. registerActivityResult adds a platform if the list does not already hold it. onActivityResult loops over a copy of that list and forwards the result to each platform. A platform drops out only when unRegisterActivityResult is called. The comment I plan to write says the platforms share the same request code, so a platform cannot tell its own result apart from someone else's. Any platform that never unregistered, for example because its flow was abandoned, gets callbacks for later shares and may report a success or failure that belongs to another platform.

Only one share is in flight at a time, so I will replace the list with one mResultPlatform field. Registering overwrites it, which means the latest share always wins. I will not try to filter by request code, because the codes are the same. Unregistering clears the field only if the caller is the platform currently stored. That way a late unregister from an old platform cannot wipe out the newer one. onActivityResult forwards the result only when the field is not null, and the SYSTEM_SHARE_REQUEST handling that follows stays as it is. The ArrayList and List imports are no longer needed. Tests should cover these cases: after registering A and then B, only B receives the result; unregistering A leaves B registered; and after B unregisters, nothing is forwarded.